The computer opponent is out of step with the rest of the game. The shared settings, the card hand and the peg track now use different names for the difficulty setting, the number of cards held and the running count, so the opponent code no longer matches them. There is also a scoring bug at the hardest difficulty. When choosing between equally good discards, the opponent tries to avoid leaving a card that makes fifteen with the pegging card, but it counts face cards at their rank instead of ten. It should build again and count face cards as ten when checking for fifteen.

Right now `ComputerPlayer` reads `AppGlobals.gameSkill` to decide how clever to be. It counts cards through `hand.count` and `board.count`, and it reads `gameTrack.cardCount` and `tempTrack.runningTotal` from the peg track. It sizes every `CardHand` it builds with `AppGlobals.handCapacity + 5`, and it does that in four places: the constructor, `createHands`, `resetBoard` and `resetBoardFrom`. The surrounding classes have moved on. `CardHand` now names its owner field `owner`, which this class already assigns in `resetBoard`. The globals also now type `humanPlayer` and `computerPlayer` as `ComputerPlayer`, so this class has to line up with the current names or the project won't build. I'll switch to `difficultyIndex`, `cardCount` on hands, `count` and `score` on the peg track, and `cardWidth` as the first `CardHand` argument. The constructor comment will say the hands start at the full card width. That argument is probably a layout width rather than a capacity, but the `CardHand` constructor still needs a look to confirm it.

For the rename I'll just update each call site. I won't add aliases or shims in the other classes. The old names are gone there, and two names for one value would invite drift. Every `handCapacity + 5` site has to change together, because a hand built in `createHands` must match one rebuilt in `resetBoard`.

The real behaviour bug is in the skill-2 tie-break. `cardValues[i]` is filled from `theCard.rank`, so face cards carry ranks above 10. The play routine in this same class already clamps: "Face cards count as 10 toward 31." The tie-break skips a card if it matches `pegsValue`, sits one rank away from it, or adds to 15 with it. That fifteen test uses the raw rank, and it goes wrong in two directions. With `pegsValue` 5, a King (13) sums to 18, so the King is not flagged even though it really makes fifteen. With `pegsValue` 2, a King sums to exactly 15 and is wrongly rejected. The fix is to clamp the card to 10 in the fifteen comparison only. The match and adjacency checks have to keep using rank, because a Jack is not adjacent to a 9 in the cribbage sense. `Math.min(cardValues[i], 10)` does exactly that.

A few edge cases need care. The `cardValues[i] != 5` guard stays, so fives are still never chosen by that branch. When `pegsValue <= 0`, the whole pegs clause still short-circuits, so the clamp doesn't matter there. The existing comment example still holds: with `pegsValue` 7 and 8 and 9 tied, the 8 makes fifteen and the 9 is chosen. I'll add a note to the comment that face cards count as ten. Whether `pegsValue` itself can be a face rank needs a look, because only the card side gets clamped here.

The skill-0 play path should behave the same as before. It still walks the board in order and plays the first card whose clamped value keeps the total at or below 31. The only differences are that it now reads the total from `score` and the board's card count from `cardCount`. That depends on `score` meaning the same running total that `runningTotal` used to be, which I should confirm in the peg track class.

Tests should pin down the tie-break both ways at difficulty index 2. A King with `pegsValue` 5 must not be picked when a safe alternative ties with it. A King with `pegsValue` 2 must no longer be excluded. A Jack next to a 10 must still count as adjacent by rank. At difficulty 0, one test should check that the first card keeping the count at or below 31 is played. Another should check that an empty board returns -1.